In the exercise history list, tapping any exercise row opens its report. An exercise the user never handed in (shown as "没做完") has no real report to show, so the tap leads nowhere useful. Tapping an unfinished exercise should continue it. Tapping a handed-in one should still open its report.

The item click listener ignores section headers and footers. For any row whose ItemWrapper holds an ExerciseInfo, it starts ReportActivity with the course id and exercise id. It never looks at whether the exercise was submitted, so unfinished rows go to a report too. The fix is to branch on exercise.isSubmitted(). Submitted exercises keep the ReportActivity intent. Unfinished ones go through ExerciseLauncher.resumeExercise with the same course id and exercise id. I'd rather reuse the launcher than build a second intent in this listener, because resuming probably needs the same setup as resuming from anywhere else. The last argument, -1, probably means "no particular question". That still needs a look in the launcher before I rely on it.

The header and footer rows must keep taking no tap, and the existing instanceof check already handles that. The class comment needs updating to describe both outcomes. In the history test, tapping the unfinished row at position 1 should start an activity whose "exercise_id" extra matches that row's id. Tapping the row at position 2 should start ReportActivity.